The browse-jobs test's scroll-to-end step hand-rolls its own scroll-and-poll loop. Other list scrolling in this test class probably goes through a shared helper. The step should reach the "没有更多了" footer the same way, so scrolling behaviour and timeouts stay consistent across the tests.

Right now scrollToEnd calls AppTestSupport.await with a lambda. On each poll it scrolls the RecyclerView lv_goodslist down by a quarter of its height and checks whether the list's texts include "没有更多了". The scrolling step is buried inside the wait condition. That duplicates what scrollUntil is meant to do. If scrollUntil's stepping or end handling changes, this copy would drift and behave differently. I'll call scrollUntil with the same list, the same "the end of the list" description, and only the footer check as the condition. That keeps the predicate free of side effects.

I still need to confirm that scrollUntil's step size and waiting give the next page time to load before the footer appears. The scroll back to position 0 and the wait for !canScrollVertically(-1) stay as they are. A test run should show the list still reaching the footer and returning to the header row.